During phone sign-up, the security question list forgets which question was chosen when the device is rotated. The user picks a question, returns to the registration details, and opens the list again. After the rotation, that question is no longer marked. The list should keep the chosen question checked across rotation, so the user can see their choice and is not confused or made to re-pick.

The flow to reproduce is: sign up with a phone number and verbal password, move past address selection, open the question list from etAccntDescSecQues, and pick "In what city were you born?". Reopening the list then opens SecurityQuestionListActivity with that question checked. After a rotate, the recreated activity probably rebuilds its adapter from scratch and loses the selection. The selection likely arrived through the launching intent or an in-memory field, and the rebuilt adapter no longer consults it. Before touching the activity I still need to confirm which of those holds.

The fix I have in mind is to carry the selected position through saved instance state, or to re-derive it from the intent on recreation, rather than forcing the activity to ignore configuration changes. That keeps the adapter honest for other restarts too. The tablet panes and the password-reset panes seem to share the same fragility, so they probably need similar care. The test should pin down the phone case specifically. It should choose the second question, reopen the list, rotate, wait until lvSecurityListView has more than one child, and then assert that the chkSecurity checkbox in row 1 is checked. The wait matters because the rows fill in asynchronously after recreation.